The editor's static field `defaultQuality` has nothing to do with quality. It is a 100/101 toggle that tells the eraser which of the two photos it is working on. `downloadQuotes` is misnamed in the same way. Readers are misled, so these names and a few opaque locals should say what they actually mean.

In `BO_Activty_EditImage`, `defaultQuality` is set to 100. `BO_Activity_EraseImage` reads it to choose between `addedBitmaps.get(0)` and `get(1)`. `EraseImageRunnable` flips it from 100 to 101 after the first image and back to 100 after the second. It never feeds into any compression, because the PNG compress calls pass a literal 100. Its current name suggests a JPEG quality setting, and someone could "tune" it and break the dual-photo flow. I am renaming it `erasePhotoCode`. I am also renaming `downloadQuotes` to `countDownload`, and the locals `str2` and `retum` to `stickerUrl` and `erasedDrawable`. This is a pure rename, and no values or logic change.

All readers and writers have to move together: the runnable, the eraser activity with its comments, and this test. The test currently sets the field to 100 before opening the eraser and asserts it is 100 again after both passes. It should keep doing exactly that under the new name, so that it still pins down that the toggle returns to its starting state. Other references elsewhere still need a search.